When saving a document, the final step of moving the temporary file into place can fail. The app currently ignores that failure and still tells the user the file was saved. The user should instead get a "file wasn't saved" error, so they don't lose work without knowing.

In SaveFileTask, the save writes to transFile and deletes oldSourceFile when needed. It then calls transFile.renameTo(new StorageFile(savingFilePath)) and discards the boolean result. Message 29, carrying savingFilePath, always goes to the quickword handler, which probably reports success and points the UI at the new path. If the rename fails, the user is told the save worked, but nothing is at savingFilePath. The old source may also already be gone.

I'll check the result of renameTo. On failure I log an error and send message 35 with arg1 set to ResourceHelper.getStringId("file_wasnt_saved"). That is probably the handler's existing error-toast path, so I still need to confirm that 35 reads arg1 as a string id and that the resource exists. On success I keep message 29 exactly as it is. Exceptions still go to the existing Throwable catch. A test should force renameTo to fail and check that message 35 is sent and message 29 is not. It should also cover the success case, where only 29 is sent with the path.